Several activity tests each carry their own copy of a "wait until this condition holds" loop, and some borrow one from an unrelated test class (this test imports `waitFor` from `FeedbackActivityTest`). The copies differ in timeouts and in how they drive the main looper. Tests should share one wait helper from their common base, so a fix to waiting applies everywhere and no test depends on a sibling test class.

Today this test statically imports `FeedbackActivityTest.waitFor` to poll for the check-in result and for the recycler's adapter to fill. `MainScreenTest` has its own `waitFor`, which idles the main looper, sleeps 25 ms and fails after 400 tries. `VideoDetailActivityTest` has an `await` that sleeps 10 ms, advances the main looper by 100 ms and asserts after 600 tries. These are the same idea with different behaviour, and the cross-class import ties one test's compile to another's internals.

Every class here extends `AppTest`, so I am putting the helpers there. Plain `await` idles until the condition holds. The video tests need clock advancement for the player, so they get a separate ticking variant, `awaitTicking`, and the difference stays explicit instead of being a hidden timing quirk. In this file I only drop the import and call `await` at both wait points. The conditions stay as they are. `FeedbackActivityTest`'s own `waitFor` probably needs removing too, and its other callers still need a look. The tests should still confirm the checkIn request and the day text "2", and that clicking the first list item works once the adapter has items.